In the unit converter screens, the starting value written into the input field uses the device locale's number format. In locales with a comma decimal mark, or for values large enough to get thousands grouping, the text is not read back correctly. It should be plain digits with a "." everywhere.

In Unit2Temp, onActivityCreated builds a DecimalFormat with "#,###.######" and the default locale, then fills textInput with the formatted value. When value is 0 it is shown as 1 instead. That pattern adds grouping separators, and the locale can supply a comma as the decimal mark. A sibling fragment notes that Double.parseDouble accepts neither, so the input text may be parsed back that way here too, which still needs a check. The starting 1 formats fine, but any other carried-over value, such as 1234.5 or a fraction in a comma locale, would not parse.

I am keeping DecimalFormat rather than switching to String.valueOf, so the "at most six decimals, no trailing zeros" display stays. I am dropping grouping from the pattern and pinning DecimalFormatSymbols to Locale.US. The same edit goes into every converter fragment. A test should check that 1234.5 formats as "1234.5" under a comma-decimal default locale and parses back to the same value.